The flow-end navigation listener still depends on the old upload manager in app.upload. Upload handling now lives in the attachments package's file uploader. This listener should use that uploader, so that when a web flow ends, pending uploads are still cleared before any navigation. That keeps transfers from outliving the screen that started them.

NavigationListener is injected with an UploadManager from app.upload and a BackNavigationHandler. In onFlowEnded it calls uploadManager.cancelAll() first. It then gets the fragment's activity and either closes a WebViewActivity or falls back to the back handler. The upload dependency needs to move to app.attachments.FileUploader, whose equivalent operation is clearUploads(). I am swapping the import, the field type, the constructor parameter and the single call. The cancellation stays as the first step of onFlowEnded, so the comment about cancelling before navigation still holds. I am keeping the field name uploadManager to limit churn, even though it no longer matches the type exactly.

Because the constructor uses @Inject, the DI graph probably needs FileUploader to be injectable. Any module binding for the old UploadManager, along with tests that construct this listener directly, still need a look. A test should mock FileUploader, call onFlowEnded, and check that clearUploads() runs before the activity is finished or the back handler is invoked, in both the WebViewActivity case and the other case.